The recommend fragment no longer builds against the shared libraries the rest of the app uses. It still pulls its base fragment, JSON helper and logger from packages those classes don't live in. It calls a type-token class and an event bus through short, unclear package names. It also reads view-model, event and user fields in a shape those classes don't offer. I want the fragment to compile and behave as before on the current common modules. It should keep its tab caching, connectivity logging, event subscription and upload handling, so the home feed keeps working.

Today the fragment imports BaseFragment from the common page package and JsonUtils from common utils. Its logger comes from a separate logging package and is called as Logger2.logger.i. For the tab cache it builds a Gson-style type through an anonymous subclass of a class with an unclear name, e.g.b.z.a_2. It registers and unregisters itself on an event bus through g.a.a.c_2.c().j(this) and .n(this). It reads the view model's tabsResponse and profileInfoLD as properties, reads UploadVideoEvent.info.mvId, and assigns publishedPassedNum directly on the user info. None of these names match the libraries the module now compiles against, so the file won't build.

The fix is to point every reference at the real class. JsonUtils now lives in common.json. It keeps fromJson(String, Type), which returns null on empty or malformed input, so the cached-tabs read still falls through to the empty-list branch instead of throwing. The anonymous type becomes com.google.gson.reflect.TypeToken<List<TabBean>>, which is what the helper itself uses. The bus calls become EventBus.getDefault().register(this) in onCreate and unregister(this) in onDestroy, which keeps the pairing the comment there describes. The onEventMainThread handler naming fits the greenrobot EventBus, so that import is the right one. The logger moves to common.log with a static info(tag, msg). I keep the same tags and messages so log filters don't change.

On the view model, tabsResponseLD and profileInfoLD are private MutableLiveData fields. The fragment can't reach them directly, so I call getTabsResponse() and getProfileInfoLD(). Those accessors probably exist in RecommendViewModel, but I still need to confirm their names and return types there. I keep the observer owners exactly as they are: viewLifecycleOwner for tabs and the fragment itself for the profile. The comment says the profile binding is meant to be fragment-scoped. For UploadVideoEvent the payload is now uploadVideoInfo. For the user info I call setPublishedPassedNum explicitly instead of using property assignment. That assignment only works if Kotlin sees a matching getter and setter pair, and the explicit call avoids depending on that.

I also considered keeping the old import paths and adding thin aliases in the common modules. That would hide which library the fragment really uses and leave the unclear names in place. Referencing the real classes directly is simpler and matches what the view model is being moved to, since it is switching to MutableLiveData, RxJava and the common JsonUtils at the same time.

There are a few edge cases. If the cache holds no TABS value, the default is the current titles serialized to JSON, which should round-trip through the TypeToken. If the cached string is corrupt, fromJson returns null and the when falls through to the branch that handles an empty list. onConnectivityUnAvailable still returns early when the fragment isn't added. The upload handler still ignores events that already carry an mvId; only the field path changes. The user update still sets publishedVideoNumber + 1 and writes userInfo back.

Tests should pin down these behaviours:
- A cached tab list round-trips through JsonUtils into List<TabBean>.
- A malformed cache entry yields the fallback and does not crash.
- The fragment is registered on EventBus after onCreate and unregistered after onDestroy.
- An UploadVideoEvent with a non-empty uploadVideoInfo.mvId is a no-op.
- An event without an mvId bumps the published count by one.